The code-built screens reach for view construction and context wrapping through helpers in several local packages. In this file they come from `ui.viewFactory` and `ui.wrapContext`. Other screens use `ViewFactory.of`, `ViewFactory.from` or `ViewFactory.wrapContext` from other packages, and themed contexts come from separate local wrappers. The screens already pull resources from the Splitties views DSL, so the local copies duplicate it and drift apart. The transaction filter screen should build its views with the Splitties DSL entry points directly. Its layout and behaviour must stay exactly the same.

This screen builds everything in code. The recycler view comes from inflating Splitties' `recyclerview_with_scrollbars` layout with a `LayoutInflater` taken from a wrapped context. `chipContainer` is a vertical `LinearLayout` holding a compass `ImageView` and a filter-message `TextView`. `root` is another `LinearLayout`, and the swipe-refresh area holds a `FrameLayout` around the recycler. Every one of these is given `wrapContext(ctx, 0)` or `wrapContext(context, 0)` as its context. The image and text views are made through `viewFactory(context).create(Class, wrappedContext)`. Both helpers come from a local `ui` package.

The trouble is that the same idea lives in several copies. Sibling files import `ViewFactory` from `ui`, `viewdsl` and other places, and call it in different shapes: `of`, `from`, `create`, `createView`. Theme wrapping is spread over `ThemeBuilder`, `ContextFactory` and `ThemedContext` as well. Meanwhile the code already depends on Splitties for the recycler layout resource. The cleanest fix is to call Splitties' own `viewFactory` and `wrapCtxIfNeeded` extensions from `splitties.views.dsl.core` everywhere. I am not adding yet another shared wrapper.

Those extensions match what the local helpers do here. Wrapping with theme 0 should hand back the same context unchanged. `context.viewFactory(ImageView::class.java, ctx)` takes the same class and context that the old `create` call took. I still want to confirm that the old `ui.wrapContext` also returned the context untouched for a 0 theme and did no extra wrapping. I also want to confirm that the old factory did nothing beyond delegating to the Splitties factory. If either did more, the inflater or the view theming could change quietly.

In this file the work is only the imports plus the six call sites: the inflater source, `chipContainer`, the two child views, `root` and the inner `FrameLayout`. The order of the property initializers stays as it is. `recyclerView` and `chipContainer` are still declared before `root`, because `root`'s builder adds them. The other screens move the same way, including the material-themed buttons and bottom nav, which go through `MaterialComponentsStyles(...).ctx.withMaterialTheme()`. Once nothing imports the old `ui` helpers, they can be deleted. That needs a project-wide search first.

A test should inflate this view against a themed context and check the structure. `chipContainer` must be vertical and centered, with the compass image first and the filter-message text second. The text must be set from `R.string.transaction_message_filter`. The recycler must be a `RecyclerView` from the scrollbar layout, with a vertical `LinearLayoutManager`. It must sit inside the `FrameLayout` under the `SwipeRefreshLayout`. Checking that the children's contexts resolve the same theme attributes as before would catch any difference in wrapping.